The fields in MainActivity that hold the screen height and width passed to the page's JavaScript are named `heighe` and `widehe`. These names are unclear and sit next to look-alikes such as `heig` and `wide`, which makes the code confusing. Rename them so their purpose is obvious, with no change in behavior.

Right now the method that reads the display size stores `size.x` and `size.y` in `wid` and `hei`. It then copies them into `widehe` and `heighe` and posts a Runnable on the WebView. That Runnable calls the JavaScript functions `heig(...)` and `wide(...)` with those values. The field names tell a reader nothing, and they are easy to mix up with the `heig` and `wide` ints declared on the same line and with the JS function names. I'm renaming them `sentHeight` and `sentWidth` because they are exactly the values sent to the page. I'm not dropping them in favor of reading `hei` and `wid` directly, since a pure rename is the smallest change and keeps behavior the same.

Every use has to move together: the field declaration, the two assignments, and both string concatenations in the Runnable. I still need to search the rest of the class for other references to `heighe` or `widehe`, because any I miss will fail to compile. The JavaScript calls stay `heig` and `wide`, so nothing on the page side changes. A test only needs to confirm that the page still receives the same height and width values as before.